The tool-wear step at the end of the iron chisel procedure is wrapped in a needless extra block and copies the stack into a throwaway local. This makes a simple step harder to read. It should read plainly, matching the other chisel and scepter procedures, with behaviour unchanged.

At the end of the procedure, after the block is broken, the code opens a bare scope block. Inside it, it assigns `itemstack` to `_ist` and calls `func_96631_a(3, new Random(), null)`. If that call returns true, it calls `func_190918_g(1)` and `func_196085_b(0)` on the same reference. The alias is the same object as `itemstack`, so the scope block and local add nothing. The redundant parentheses around `itemstack` add nothing either. I'll call the methods directly on `itemstack` and drop the braces. The comments stay, because they still describe the behaviour: this acts on the passed-in stack, a new `Random` is made each call, and a null player is passed.

Behaviour must stay identical. The damage amount of 3, the shrink by 1 and the reset to 0 all remain. The same cleanup applies to the stone chisel and the bedrock scepter, so all three should change together. A test should confirm that a damageable stack still loses 3 durability per use. It should also confirm that the stack shrinks by one and its damage resets to 0 when it breaks.